Large amounts shown through BigDecimalUtil.formatNumber come out wrong: big values lose digits and some decimals round incorrectly, because the number goes through a lossy conversion first. Displayed values should match the stored BigDecimal exactly, still with at most two decimals and space-grouped thousands.

Right now formatNumber calls bigDecimal.toFloat() and hands that to a DecimalFormat with pattern "#,##0.##" and a space grouping separator. A Float holds only about seven significant digits, so any amount past that range gets its trailing digits replaced by approximation noise. Values like x.xx5 can also round the wrong way, because the float is slightly above or below the decimal the user actually entered. The BigDecimal is already exact, and DecimalFormat accepts a BigDecimal directly, so the fix is to pass it straight in. Switching to toDouble() only pushes the precision limit further out. It does not remove the limit.

The null case still returns "0", and the symbols, grouping size and pattern stay the same, so the output shape for ordinary values should not change. DecimalFormat's default rounding mode is HALF_EVEN, and with a BigDecimal input it applies to the exact value. I need to fix the KDoc and inline comment that talk about Float. Tests should pin down the existing "1 234.5" example, a value with more than seven significant digits such as 12345678.91, a two-decimal rounding case, and null.